The friends-bridge test checks the birthday list only for "today" and "tomorrow" on whatever date the test runs. It never checks a birthday that falls just after New Year, or a friend with no birthday. Both cases should be covered by the test so a regression in either is caught.

The existing test opens the birthdays screen, waits for two rows and compares their labels, "Boris Ivanov · today" and "Vera Smirnova · tomorrow". That proves the labelling works against the real clock, but it can't reach the year-end case. A birthday of "1.1" (day.month, no year) seen from December 31 has to count as one day away, not almost a year away. Nothing checks that an empty birthday string gives no result instead of a bogus count or a crash.

Driving the UI from a fixed date would be awkward, so I'll call BirthdaysFragment.daysToBirthday directly. It probably takes an optional Calendar for "now", so I can pass one set to December 31, 2026 and expect 1, then call it with "" and expect null. Setting only the year, month and day leaves the time of day from the current clock, so the helper has to compare whole days. The test needs an import for BirthdaysFragment, and I still need to check that Calendar is already imported in this file.